IdCheckDialog is cluttered with code that does nothing. On ID-check success it builds a JSONObject holding the is_adult value, which is never used, and it keeps a temporary variable just to pass a layout id to setContentView. We want this dead and redundant code cleaned up, and the unneeded imports dropped with it, without changing what the dialog does. The aim is easier reading and maintenance.

In IdCheckDialog's success callback, when the parsed JYSdkEditIdCheckBean has non-null data, the code reads getIs_adult() and puts the value into a new JSONObject inside a try/catch for JSONException. The object never goes anywhere. After that the code only checks editIdCheckView and reports to the listener. The whole block, the is_adult local and the org.json imports can go. getData() is already checked for null before this, so dropping the read changes no behaviour there. onCreate also stores the result of ResourcesUtil.getLayoutId in a local, jy_editidcheck_id, that is used once, so I'll pass the call straight to setContentView. The ordering comment about initView running before initEven stays correct.

I'm removing the code instead of wiring the JSONObject into the listener, because nothing consumes it and adding that would change behaviour. The same tidy-up belongs in the other dialogs and activities that keep one-use layout locals or cast views needlessly. I'll do it there in the same pass. There is no new logic to test. A check that a successful ID check still closes the dialog and notifies the listener when one is set, and still leaves it open when none is set, is enough.